The map's store for the selected place cannot get its repository from the dependency container, because the places module registers that singleton under an old geo repository type. The map should resolve its place repository so it can follow the selected place.

Right now `PlacesModules` builds a single-instance provider through `e_2.d` with a `ProviderDefinition`. It has the root scope, no qualifier and `GeoRepositoryFactory.instance`, and it is keyed on the `GeoRepository` class. In debug mode it is also added to `eagerProviders`. Lookups match on that class key. So once `MapPlaceStore` takes the new map location repository type, resolving it finds nothing under the new key. I will re-key the same definition on that class and keep the factory, the null qualifier and the eager handling as they are. Adding a second definition next to the old one could give two separate singletons, so I am not doing that.

Some things still need a look. `GeoRepositoryFactory` has to produce an instance of the new type, which needs a `LocationSource`. Anything that still asks for `GeoRepository` probably breaks and should move too. The import also switches. A test should check three things: the repository resolves from the module as one shared instance, `MapPlaceStore` builds with it, and with `debugMode` set the provider still ends up eager.